Two test classes read a screen's title text the same way. DetailTest has its own private helper for it, and ListsTest repeats the cast-and-read inline inside a wait condition. Any test built on the shared base should be able to read an activity's title without rewriting or copying that logic.

Right now DetailTest has a private static title(Activity) that finds R.id.titleTextView, casts it to TextView and returns the text as a String. ListsTest's waitForTitle does the same lookup and cast inline inside its waitUntil lambda. Both classes extend BackEndTest, which already holds shared helpers such as clickTile and waitUntil. Moving title into BackEndTest as a package-private static keeps one copy. It also makes the ListsTest condition read simply as title(detail).equals(title).

To do this, BackEndTest needs the android.widget.TextView import. DetailTest drops its private copy so it doesn't hide the inherited one. ListsTest no longer needs its TextView import. Whether DetailTest still uses TextView elsewhere needs a look before I touch its imports. The behaviour stays the same, so the existing tests are what pin this down: they should pass unchanged.